The login view model has two rough spots. The loading indicator is attached by passing the stream into a free-standing helper, which reads differently from the rest of the chained call. The version check is misspelled as checkUpdata. Both should read cleanly, with login and update-check behaviour left unchanged.

In the client-login path, openclientlogin returns the stream I call loadingDialog. Today it goes into withShowLoading(loadingDialog, this) before .subscribe. I want it to read as a chain, loadingDialog.withShowLoading(this), which probably means the helper becomes an extension function on the stream type. The alternative is leaving a wrapper call in the middle of a fluent chain, and that breaks left-to-right reading for no gain. The owner passed in stays `this`, so the loading behaviour should not change. Whichever file defines the helper needs the matching change, and its other callers need a look.

The rename of checkUpdata to checkUpdate is purely cosmetic. Every caller, probably an activity or fragment, has to be updated too, or the build breaks. A test should confirm that login still shows and dismisses the loading state and stores its data before onLoginSuccess, and that the version check still calls getVersion("android","new").